The UPI/wallet view model does not build against the app module. Its imports point at resource holders named `resources.ColorRes`, `resources.DrawableRes` and `resources.StringRes`, which do not resolve. It also calls `SdkUiInitializer.getApiLayer()` as a method. Java callers that read the image LiveData cannot reach it as a plain field.

The wanted outcome is a view model that compiles and behaves as it does now. Its colour, drawable and string references should resolve to the app's generated resources, its SDK API-layer lookups should go through the initializer correctly, and Java code should be able to read the image LiveData directly.

The view model drives the UPI and wallet screens. For wallets it sends the entered number for verification with no local format check. For UPI it pattern-checks the VPA first, then calls `verifyEligibilityAPI`. It fetches the option image through `getImageForPaymentOption`, and it reads `payUSIParams` to decide how a failed UPI check is presented. Every one of those paths gets the API layer through `SdkUiInitializer.getApiLayer()`. Strings, drawables and colours come from `StringRes`, `DrawableRes` and `ColorRes`, imported from a `resources` package.

There are two compile problems. The `resources.*` holders are not where the app's resources live. The identifiers in use, `payu_invalid_vpa`, `payu_pay_by_upi_id` and `payu_bhim_upi`, belong to the app's generated R class under `com.quavinor.callhi.story.anynum.ber`. Sibling view models such as `BankAccountViewModel` and `EmiViewModel` are moving the same way. The second problem is `getApiLayer()`: `SdkUiInitializer` is being used as a Kotlin object with an `apiLayer` property, so Kotlin callers should reference `apiLayer` directly.

For resources I can think of two approaches. One is to rewrite every use to the form `R.string.x`. The other is to import the nested R classes under the existing names, as in `R.string as StringRes`. I prefer the aliased imports because every call site stays as it is, and the same pattern is being applied in the other view models, which keeps the codebase consistent. The alias has to cover colour as well, since `ColorRes` is imported here even if it is used only in parts of the file I am not touching. For the API layer, every `getApiLayer()` call becomes `apiLayer`, keeping the existing null-safe `?.` chains. That matters because the layer can still be null before initialization, and in that case verification, image loading and the custom-note lookup in `getCustomNotes` must quietly do nothing, as they do today.

On the image LiveData, Java code such as the adapters or activities that observe the bitmap would otherwise have to call `getImage()`. Adding `@JvmField` exposes `image` as a public field, which matches how `bankImage` and `walletImage` are being exposed elsewhere. I need to make sure no Java caller still uses `getImage()`. If one does, it has to switch to field access. I need the same check for any other file calling `SdkUiInitializer.getApiLayer()` from Kotlin.

Behaviour should stay identical: the same error text for an invalid VPA, the same fallback drawable passed in `ImageParam`, and the same SI-params branch that shows the "VPA supported" text instead of an error. One edge case needs a look. The R import uses the application package, so every resource name referenced here, including colours, must exist in that module's R. A missing one fails at compile time rather than at runtime, which makes it easy to spot.

A test should confirm that an invalid UPI ID shows the `payu_invalid_vpa` string, and that a valid one reaches `verifyEligibilityAPI` when the API layer is present. It should also cover the case where `apiLayer` is null: no crash, and no verification call. Finally it should confirm that Java code can observe `image` as a field and receives the bitmap delivered through `UpiImageListener`.